The device rebind request in CouponApi sends the user name and password as URL query parameters. They should go in a form-encoded POST body, as the server expects for this call. That also keeps the credentials out of the request URL.

Right now rebindDevice is a POST with an empty body. Every argument except the uuid header and the path segments (version, timeMillis, secret) is attached to the URL as a query parameter: oldUuid, newUuid, uname and upass. The server should receive uname and upass as form fields. Credentials in the query string also end up anywhere the URL gets logged.

I'll mark the method @FormUrlEncoded and switch uname and upass to @Field. That needs the Field and FormUrlEncoded imports. Retrofit requires at least one @Field on a @FormUrlEncoded method, and these two satisfy that. I'm leaving oldUuid and newUuid as @Query for now; whether they also belong in the body still needs a look against the server contract. One edge case: a null @Field is probably just dropped from the body, so callers should still pass both values. A test with a mock web server should check that the request body is form-encoded and contains uname and upass, that the URL no longer carries them, and that oldUuid and newUuid are still in the query string.